In RoundedTransformation, the source rectangle is built inside an if/else on whether the bitmap is wider than it is tall. Both branches build exactly the same Rect, so the branch does nothing and makes readers expect orientation-specific cropping. The code should be simplified with no change in behaviour.

Right now rectSrc starts as null and is then set in one of two branches, chosen by comparing source.getWidth() with source.getHeight(). Both branches call new Rect with the same four expressions. Each expression takes the half-width or half-height stored in srcWidth_2 or srcHeight_2 and adds or subtracts the same half again, so the rectangle is the same in either case. The condition has no effect. It only suggests that landscape and portrait images are handled differently, and they are not.

I'll replace the null initialisation and the if/else with a single declaration that uses those same expressions unchanged, so the rectangle comes out exactly as before, including the integer division and the int casts. I'm not changing what gets cropped. If centre-square cropping was meant for non-square images, that is a separate change in behaviour. Canvas and dest are used the same way as before. A test should check that for wide, tall and square bitmaps the output matches the current results.